In StoriesFragment, the field that holds the FileIntentFactory is named mShareManager. The name suggests a sharing component, yet the field only builds file intents, such as the open intent returned when a story is picked. The field should be named after what it holds so readers aren't misled.

StoriesFragment keeps a FileIntentFactory in a field called mShareManager. Its one visible use is in the runnable posted to the UI thread, which calls createOpenIntent(path), sets the result to Activity.RESULT_OK with that intent, and finishes the activity. Nothing about that involves sharing, so the name is probably left over from an earlier role. I am renaming the field to mFileIntentFactory so it matches its type, unlike the GalleryIntentFactory field beside it, which is named itemLoader. The alternative is to leave the field alone and only add a comment, but that keeps the misleading name at every call site.

The field is package-visible and is assigned from outside the class, in AbstractDataFragmentSetters.setCursorUtilHelper. That assignment has to change together with the field. I will also search the project for any other reference to mShareManager, including tests or reflection-based setters, before settling. This is a pure rename with no change in behaviour. A test should only need to confirm that the setter still injects the factory and that picking an item returns the open intent as the result.